Signing out of the current account from the home screen's confirm dialog does nothing to the saved accounts. The current account stays in the stored account list, and the preferences never move to the next saved account. When several accounts are saved, confirming sign-out should remove the one whose access token is in use. The first remaining account should then become active, and the shortened list should be saved. If the token is in none of the saved accounts, the user should see "Account not found". This file should also use the same readable helpers and account type as the other dialog and callback handlers.

The default case of `HomeDialogListener.onClick` is the sign-out path. It reads the access token from the activity's prefs and builds a `DelegateAdapter` and a `UserPrefs`. It then creates a fresh, empty `ArrayList` and guards the whole removal block with `!arrayList.isEmpty()`. That list is never filled, so the guard is always false. The stored `account_list` is never parsed, nothing is removed, and no next account is promoted. That is the bug the user sees.

A second fault sits inside the block, and fixing the guard alone would expose it. The loop compares `accessToken` against each item's `customerId`. A customer id is not an access token, so even with real data the loop would probably never match. The account would survive while the prefs were still overwritten from the first entry. The comparison has to use the item's `accessToken` field. I will also cast to `Account2`, the account type the manage-account removal listener already uses, in place of `AccountItem`.

For the guard, I'll read `prefsManager.getAccountList()` into a local and require it to be non-null and non-empty before parsing. The parse then runs only when there is something stored. The element type comes from an inline `TypeToken<ArrayList<Account2>>`. This matches how `RemoveAccountClickListener` gets its type, and it replaces the unclear generated type class. The token-existence check will call `UtilsKotlin.INSTANCE.checkAccessTokenExistInAccountList`. The "Account not found" message will go through `AppUtils2.INSTANCE.showToast`, matching the other handlers that already use `AppUtils2`. The unused lazy preferences reference goes away, since nothing in this path reads it.

The rest of this file should follow the same naming as its sibling handlers. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `Ec.j.m` call before `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException("mainViewModel")`. The Gson calls become `fromJson` and `toJson`. None of this changes behaviour. Other files are being moved to the same names, and `Account2` now lives in `app.accounts`, so every import here has to agree with that. I still need to check that `checkAccessTokenExistInAccountList` compares on the access token too. If it used a different field, its answer and the loop's could disagree.

On edge cases, a null or empty stored string now skips parsing entirely, and that is correct. The loop captures `size` up front and breaks immediately after `remove(i7)`, so the shrunken list is never indexed. When removal leaves at least one account, entry 0's customer id, token, logo, email, company name and user number are written, and the list is saved under `account_list`. After that, `mainViewModel.postUnitData` runs. The path where removal empties the list, or the stored string is empty, continues past this block. That path still needs a look to confirm it ends in a full sign-out.

A test should pin down four cases. First, with two stored accounts and the active token matching the second, confirming leaves a one-element `account_list` and the prefs hold the first account's fields. Second, a token matching no entry shows "Account not found" and leaves the stored list byte-for-byte unchanged. Third, a matching entry is found by access token even when its customer id differs. Fourth, a null or empty stored list does not throw.